The routing manager shows a loading dialog while it opens a stock route, but only for a few brokers: soo, gys, soc, bus, lff, mrs and isr. That dialog is still the older LoadingDialog from com.fennoto.basebrokers.view. Screens elsewhere in the app are moving to the newer loading dialog, so route loading looks different from the rest. The route loading indicator should match the newer dialog for those brokers, with no change to when it appears or which brokers get it.

AYERS_RouteManager keeps a static loadingDialog field typed as LoadingDialog from com.fennoto.basebrokers.view. It creates the dialog from its static context only when the org_broker_key string matches one of the listed brokers, and then calls execOpenSubscribe. Other screens, such as GMM_TodayCashMoveActivity and GMM_TradeLoginActivity, are switching to LoadingDialog2 from their own dialog package, so this manager is now the odd one out.

The simplest fix is to change the import, the field type and the constructor call to LoadingDialog2 from com.fennoto.basebrokers.view. I won't wrap the old class or add a flag, because that would keep two dialog styles alive. The broker check stays as it is, and so does the order of creating the dialog and then calling execOpenSubscribe. I am assuming LoadingDialog2 takes a Context in its constructor like the old class did. I also need to check that the places that show or dismiss loadingDialog, probably in the route-finish handling, still compile against the new type's show and dismiss methods. The field is static, so a null context or a dialog left over from an earlier route behaves exactly as it did before. A test should check two things: that for a listed broker key the manager builds the new dialog type, and that for any other key no dialog is built.